The vehicle map screen's click handlers and callbacks reference its view binding through a generic, shared binding type from the util package. That type doesn't describe the map fragment's actual layout, so access to views like the vehicle-number toggle, the traffic button, the loader and the timer text is loosely typed and unclear. The binding references should use the vehicle map fragment's own binding type throughout the account screen's helpers. Then they match the fragment's `binding` field, the compiler can check view access, and the code stays consistent as the layout evolves.

Right now ClickListenerFactory imports `app.ui.util.FragmentBinding` and declares every local it reads from `vehicleMapFragment.binding` with that type. It then reaches into fields such as `vehicleNumberButton` and `trafficButton` and casts them to ImageView. The same pattern appears in VehicleMapInitializer for `loader`, in ErrorResultHandler, and in RefreshCountdownTimer for `timerText`. All of these belong to the vehicle map layout specifically, so a generic util-level binding type is the wrong declared type. The fragment's binding is really the map screen's own binding, `FragmentVehicleMapBinding`, which lives in `app.ui.account`.

The fix is to retype those locals and swap the import. I'm keeping the local variable names and every control path unchanged. That covers the number-toggle branches calling `updateMarkers` and `setShowVehicleNumber`, the traffic branch keyed on `map4.isTrafficEnabled()`, and case 3's null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The alternative would be to keep the shared type and add more casts, but that hides the mismatch instead of removing it. Declaring the concrete type also lets later cleanup drop the explicit `(ImageView)` casts. I'm leaving the casts and the raw resource ids like 2131165883 as they are for now, so this stays a type-only change.

The null checks on the binding stay in place, because the fragment's `binding` is probably a lateinit-style field that can still be unset when a click or tick arrives. The import line in each file points into the same package `app.ui.account`, so it is redundant but harmless. VehicleMapInitializer also needs its ActivityHelper import moved from `app.common` to `app.support`, which is part of the same package reshuffle. I still need to look for any other class that reads `VehicleMapFragment.binding` through the old util type, since a missed one won't compile once the field's declared type is the specific binding. I also need to confirm whether anything else still uses `app.ui.util.FragmentBinding`.

There's no behaviour change to assert. A compile of the account package is the real check. A light UI test should still confirm two things: toggling vehicle numbers swaps the button icon and persists the setting, and the countdown timer writes "Ns" into the timer text on each tick.